The simulator's loader is hard to read and easy to break. It picks each memory cell's display mode by matching bare numbers (50, 51, 52, 53, 58) for the type of the loaded line, and nothing says which number means which kind of data. It also forgets the start address the user typed as soon as that address is copied into the ordinal counter. Lines should map to display modes by named data kinds, with the same results as now, and the entered start address should stay remembered.

Right now, when a start address is read, the code writes it into `microprocesseur.CO()`, sets CO to unsigned decimal, and then sets `adresseDepart` back to 0. Anything that reads `adresseDepart` later sees 0 instead of what the user entered. I'll drop that reset so the field keeps the value. Other readers of `adresseDepart` need a look, to be sure none of them depends on it being zero at that point.

When each `ligneExe` is loaded, a switch on `ligneExe.type()` picks the memory cell's mode. Its labels are raw integers, so nothing ties them to the token kinds the parser produces. I'll use `UniteSyntaxique.DECIMAL_NEGATIF`, `DECIMAL_POSITIF`, `HEXADECIMAL`, `BINAIRE` and `CARACTERE` as the labels. This matches the work going on in `Memoire` and `Microprocesseur`, where `choisirMode(2)`, `choisirMode(0)`, `choisirMode(4)`, the literal 1024 and the width 32 give way to `Registre.*`, `Memoire.TAILLE_MEMOIRE` and `Instruction.TAILLE_INSTRUCTION`. A Java switch label must be a compile-time constant, so these names have to be `static final int` with constant initialisers. They must also equal 50, 51, 52, 53 and 58, or cells will quietly fall to the default unsigned decimal mode. Case 60, the instruction line, keeps its number for now, because I'm not sure a matching named constant exists; that is worth checking later.

A test should load a program containing one line of each data kind plus one instruction. It should check that every cell shows the expected `Registre` mode, and that an unknown type still falls back to unsigned decimal. It should also check that after loading, CO holds the entered start address and `adresseDepart` is not 0.